The shared UI utility class gives one action, launching the camera to take a photo and getting back the file URI, under several different names across activities. Callers should reach it under a single consistent name, so the code reads the same everywhere and is easier to maintain.

In this activity, both the camera menu item and the permission-granted path call UiUtils.startCamera(this, 1) and store the returned URI in mCameraUri. Other activities reach what is probably the same behaviour as takePhoto, openCamera, createCameraUri, createImageUri or createCameraFileUri. The naming drift is the issue, not the behaviour. I am settling on capturePhoto, which pairs naturally with captureVideo for the video case. I am not introducing wrappers or aliases for the old names, because keeping them would leave the inconsistency in place.

The arguments and the request code 1 stay the same, so onActivityResult keeps matching the camera result. The denial branch with request code 23 is untouched. All call sites across the project have to move to the new name together, and the UiUtils definition needs a look so it is renamed in step. Compiling the project is the main check. A test should confirm that choosing the camera, and granting permission, still sets mCameraUri from a launch that uses request code 1.